The dream-annotation screen stamps times incorrectly. It uses the 12-hour clock with no AM/PM marker, so an afternoon entry reads like a morning one. The initial timestamp set when the screen opens is also unpadded, so 9:05:03 shows as "9:5:3", while the click handler pads its parts. Both places should produce the same zero-padded 24-hour HH:MM:SS text. Separately, the interpretations endpoint is hard-coded, which makes it impossible to point the screen at another server, for example a local one during tests. It should be configurable and keep today's address as the default.

Two spots in AnotateDreamActivity build a time string today, and they disagree. The save path in the click handler reads Calendar.HOUR, which is the 12-hour field running from 0 to 11, and pads each part with padTwoDigits. The setup path that fills day, month, year and timeStamp also reads Calendar.HOUR but joins the raw integers with colons, with no padding at all. I will switch both to Calendar.HOUR_OF_DAY and run all three parts through padTwoDigits, so they give the same result. The comments that describe the old behaviour go away. The save path still stores timeEdit's text rather than timeStamp, and I leave that alone. Midnight becomes "00" and 13:07:09 becomes "13:07:09", which is what a test should check, ideally at an afternoon hour where the old code would have given "01".

The url field is a constant val. I want a test to run the activity against a local interpretation server. The cheapest route is to make url a getter that reads "dreamsInterpretedsUrl" from the preferences object the activity already holds, falling back to the current address. A getter is better than an initializer here because preferences is lateinit and is only assigned in onCreate. A plain val would touch it before it is set. A getter also picks up a changed setting without recreating anything. InterpretDreamDialog gets the same treatment with a "dreamsToInterpretUrl" key from the general_settings file. I still need to confirm that this activity's preferences points at that same general_settings file, or the test's override won't reach it.

The new Robolectric activity test seeds both keys with a local server address. It opens the screen and waits for the progress bar to be hidden. It should also cover the timestamp format and the fallback to the built-in address when no key is set.